Opening the door over Bluetooth misbehaves when the lock is not really reachable. If a lock the phone already knows goes out of range, each BLE link drops as soon as it is made. The dropped links should not pile up unclosed, and the user should get "设备连接失败" rather than waiting forever. On the classic Bluetooth path, once "未发现设备,请重试" is shown, the phone should stop searching and stop retrying. A lock that comes back into range later should not open by itself. This matters because open links and searches that never end waste the radio, and an unlock the user did not ask for must not happen.

Two failure cases on the main door screen have no tests yet. The first is a bonded lock that goes out of range after a good open. The second is the classic path, chosen with the close_ble preference, when no door answers. I want both pinned down so the fixes in the activity code can be checked, and the same BLE case should hold on the MainLActivity screen too.

For BLE, my guess is that a drop leads to a fresh connect without closing the old BluetoothGatt. It may also keep retrying with no clear end. The test first does a normal open so the lock is known, then stops the DoorLock and taps again. It checks that "设备连接失败" appears. It checks that the shadow device has recorded more than two gatts, which proves the retries really happened. Then it checks that every one of those gatts reports isClosed. Checking each gatt is stricter than checking only the last one, and a leak of any single link is what I want to catch.

For the classic path, the likely fault is that the discovery-finished receiver starts a new search even after the timeout has already shown "未发现设备,请重试". The receiver probably does not know that the attempt has ended. To test this, I wait for discovery to start and run the radio clock until the message shows. Then I cancel discovery and send ACTION_DISCOVERY_FINISHED myself, idle the main looper, and assert that isDiscovering is false. Sending the broadcast by hand lets the test control the timing, so it does not depend on when the shadow ends discovery.

The second half covers a search that finds the paired lock but can make no connection. I start the DoorLock once so a bonded device exists, then stop it. I tap, fake ACTION_FOUND for that device, and run the clock until the same report shows. After that I start the lock again and wait a little. lock.opened() must then be zero. This catches retries that carry on after the report, because such a retry would reach the lock once it is back in range and open the door with no one asking.

The fix itself probably needs a single "attempt over" state. It should be set when the failure is reported, and the discovery receiver, the connect-retry path and the gatt callbacks all need to check it. Every gatt should also be closed as soon as its link drops, not only on success. The short sleep in the last check is a weak point, but any late retry would probably fire within it. The tests need BluetoothDevice and BluetoothGatt imported, along with assertFalse.